The grid-item lambda for chips extends a project-local lambda base class and implements a project-local single-argument callback interface. It cannot interoperate directly with Kotlin-compiled callers and Compose helpers, which expect the standard Kotlin lambda types. It should use those standard types instead, like the neighbouring composable lambdas.

Today GridScopeItems extends ComposableLambdaBase and implements Action. It stores a click callback typed as Action, takes one in its constructor, and uses it in buildGridItems. There it switches on variant to hand ItemsListContent variant 2 for 0, or 3 for anything else. The constructor calls super(1), so arity is already tracked the way Kotlin's Lambda does it. The problem is purely the types: a Kotlin-side lambda passed as onItemClick would be a Function1, not an Action.

I'm switching the base to kotlin.jvm.internal.Lambda and the interface, field and parameter type to Function1. I'm not adding an adapter, because ItemsListContent, ComposableAction, ActionButtonContent and TextFieldContent are all moving to Function1 as well. The callback passes straight through to ItemsListContent, so the types must agree or it won't compile. I still need to check every construction site of GridScopeItems and any remaining Action casts. A test should pin down that a Function1 click handler reaches the grid cell and fires with the clicked item for both variant paths.